JsonUtils exposes its Gson-backed serialize and parse helpers under the names toJson2 and fromJson2. The "2" suffix suggests a first variant or a versioned alternative, which confuses readers. The plain names toJson and fromJson are wanted, with every caller across the project updated and behaviour unchanged.

In OnlineConfigCache, saveOnlineConfig writes JsonUtils.toJson2 of the config to prefs, and this happens even when the config is null. The reader parses the stored string with fromJson2 into MYOnlineConfig. The helpers themselves are fine: toJson2 delegates to createGson().toJson. fromJson2 returns null for null or empty input and for any parse failure. The only problem is the name. I am renaming both methods rather than adding plain-named wrappers beside them. Two names for the same call would keep the confusion alive. The semantics must not move, including how null is serialized and the null-on-failure parse.

Everything that calls the old names has to be updated too. That means the caches (Location, User, OnlineConfig), PublishDraftStore, BaseApi, the Alipay builders and activities, HomeRecommendListDTO and JsBridgeHandler. Comments that name toJson2 or fromJson2 should change as well. Other callers probably exist in further files, so I'll grep for toJson2 and fromJson2 across the whole project. I also need to check that no existing toJson or fromJson overload in JsonUtils collides with the new names. A compile is the main check. A round-trip test on MYOnlineConfig, plus a check that null or bad input still yields null, would pin down that behaviour is unchanged.